Members can keep up to four profile images, but the fragment offers no way to make slot 2, 3 or 4 the main image. Subclasses need a request for this, with the result (the four images in their new order) delivered to their own listener, in the same way as the find-password request. Two existing problems should be fixed at the same time. The dormant-account alert shown after login receives the request id instead of the server's message. The login listeners also no longer compile, because they mark the manual-login-unregister callback as an override.

In the login flow, after a dormant-account answer, the fragment calls StoveUtils.showSleepAccountAlert with requestId as its third argument. That argument is probably the text the alert shows, and returnMessage is the value that fits it, so I pass that instead. In three anonymous login listeners, onUnregistManualLogin carries @Override. The listener type probably no longer declares that method, so the annotation breaks the build. I drop the annotation and keep the empty method, which stays harmless whether or not some caller still reaches it.

For the profile switch I follow requestFindPassword. It shows the progress bar through StoveProgress.createProgressBar, starts a loader through LoadManager.startLoad, and leaves dismissing the bar to the caller's listener. The loaders elsewhere in the project each get their own class, such as SetPushLoader or SetUserInfoLoader. This request is a single PUT with a one-field body and has one caller, so I write it as an anonymous LoadTask inside the method. I still keep the same contract those loaders use: any exception calls loadFail(39001, "Network Error.") and onTask returns null. The body is a map holding "slot" set to the number, and the call goes through StoveUrlRequest.requestPut with the access token. The Javadoc says which slots are meaningful (2, 3, 4), that the caller must dismiss the progress bar, and that a failure reaches the listener as onLoadSuccess(null). That last point depends on how LoadTask handles a null return, so I should confirm it before documenting it.

The method does not check the slot itself, so I need to decide whether out-of-range values should be rejected here or left for the server to answer. Other parts have to exist alongside this: a URL constant for the switch-profile endpoint in StoveURL and a result model that holds the reordered images. Both live outside this fragment.

A test should pin down several things. The request must be a PUT to the switch-profile URL with the token and a JSON body of exactly {"slot": n}. A thrown exception must produce loadFail with 39001 and a null result. The progress bar must be shown before the load starts. The dormant-account alert must receive returnMessage, not the request id.